The chat singleton is named ChatRoomManager2. The "2" suffix says nothing about what the class does, and it reads as if it duplicates ChatRoomManager, which is a different type. Callers across the app should reach the chat entry point under a clear name, ChatManager, with no change in behaviour.

ForwardView's filterByKeyword reaches the talk store through ChatRoomManager2.getInstance().getTalkStore() and assigns the result to a ChatRoomManager. Having both ChatRoomManager and ChatRoomManager2 side by side is confusing, since the store type and the singleton look like two versions of the same thing. The singleton is the app-wide entry for opening chats, joining rooms, managing unread counts and initialising stores, so I am renaming it to ChatManager. I am not merging it into ChatRoomManager, because that type is what getTalkStore returns and it plays a different role.

This is a pure rename. Every call site switches its import and its getInstance() receiver, including ChatGroupPage, JoinGroupView, ChatRoomSyncer, FansGroupView3, ProfilePage, WaRecommendContactsArea and LabSocket. Other uses probably remain in files I haven't touched yet, so I'll search for every remaining reference. Method names and semantics stay the same, and so does the null check on roomManager here. A build that compiles cleanly is the main check, and the existing forward-filter and unread-count behaviour should be unchanged.